In the matching test, the database cursors are never closed after their rows are read, so each question leaks a cursor. Also, when a question has no picture, the previous question's image stays on screen. Cursors should be released, and a picture-less question should show no image.

Right now matching_test reads the question rows from cursor into gen. It reads the answer rows from cursorA into genA. Then it closes only the database connections, doQuestion and doAnswerQuestion, and never the cursors. The answer query runs once at setup and again each time the test moves to the next question, so a cursor is left open every time. All data is already copied into gen or genA before the connection closes, and cursorC is taken first. That means closing each cursor just before its connection is harmless. I need to cover all three spots: the question cursor, the initial answer cursor, and the answer cursor inside the next-question handler.

For the image, the handler sets imagineIntrebareImageView only when blobQ is non-null. A question without a photo therefore keeps the last bitmap. I'll clear the drawable with setImageDrawable(null) before the null check, not add an else branch, so every path starts empty. The other test activities need the same two fixes, using whatever setter each already uses. A test should move from a question with a photo to one without and check that the view is empty, and it should check that no cursors remain open after several questions.